The food items' finish-eating handlers (NauseatingPottageItem, GoldenPureeItem, AluminiumAppleItem and others) read the eater's x, y and z into locals that nothing uses. NauseatingPottageItem also re-casts an already-cast player. Remove this dead clutter without changing any behaviour.

In NauseatingPottageItem's m_5922_, the method reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z. After that it calls NauseatingPottageFoodEatenProcedure.execute(entity) and handles the stack, and that procedure takes just the entity, so the three locals are never read. The same pattern appears in the other food items, GoldenPureeItem, AluminiumAppleItem, DistortedChowderItem, GoldenLollipopItem and GlowingStewItem. PortalAppleItem makes the same three calls but throws the results away. I'll drop them everywhere. They are plain position getters, so removing them should have no side effect, though that is worth a quick check. I won't pass the coordinates into the procedures, since they don't take them.

In the Player branch, `player` is already a Player, so `((Player) player)` is a redundant cast and I'll simplify it. The creative check on f_35937_, the m_36054_ insert and the m_36176_ fallback all stay as they are, as does the swap of an emptied stack for retval. A test should pin down that eating still returns the emptied container (or the kept stack), and that a non-creative player still receives the bowl or gets it dropped.